The shop-by-category screen no longer works with the current product repository and response contract. It still calls an older subcategory lookup that takes the whole settings object, and it reads a subcategories field directly off the response. Subcategories should come from the product-subcategory search, scoped to the selected store, the active filters and the signed-in user. A failed request should not reach the list, and the screen should not break when the response has no suggested categories.

Right now `onPathChanged` copies the current settings, falling back to `searchSettings`, with `rootCategoryPrefix` set to the new path. It then hands the result to a helper called `k`, whose name and purpose are unclear. The mediator uses the same `k` for the fetched subcategories. I'll assign `value` directly in both places. That probably assumes `onPathChanged` is called on the main thread, which I still need to check, because the doc comment talks about posting. The fetch emits whatever `getProductSearchSubcategories(settings)` returns, and the mediator then reads `response.subcategories`.

The repository now exposes `searchProductSubcategories(searchQuery, meta)` and returns a `Result`, as `SearchSubcategoriesJob` already uses it. So I build the request meta from the settings: sort type, category, brand and size params, min price cents, and `getMaxPriceIfChanged(null)`. The view model's `selectedStoreId` goes in as the store ids, and the user id comes from `userRepository.observeEmail().value`. Inside the IO `liveData` block I emit only when the result is `Result.Success`, and I emit its value. On failure nothing is emitted, so the list keeps whatever it last showed rather than receiving an error object.

The subcategories now sit under `meta?.suggestedCategories?.categories`. Because that whole chain is nullable, a response without suggestions sets null instead of crashing. Tests should cover several cases. `onPathChanged` should set null when both settings sources are null, and should replace only the prefix otherwise. The request meta should carry the store id and email. A failure should leave the value unchanged. A success should expose the suggested categories.